Filter packs end up scattered. Downloaded filter zips are unpacked into a separate scene folder under the storage root, and the storage directory that the filter code reads from also points at the bare root. The filters the app ships with and the ones it fetches from the network should all live in the filter resource directory, so the filter code finds them in one predictable place.

Today getStorageDir returns getStorageRoot(), and getFilterSceneDir returns a "scene" subdirectory of that root. The storage directory is the path the filter code resolves packs against (FileUtils.getStorageDir, FilterManager, FilterAssetMgr), and SceneZipDownloader unpacks into the filter scene directory. Because both sit outside resource/filter/, network filter packs never land next to the bundled ones. Rather than moving the filter folder or adding another lookup path, I'll have both getters return getFilterDir(). I'll drop "scene/" from the layout comment and note that network filter packs also download and unpack into filter/.

I still need to check every other caller of getStorageDir, in case some of them expect the storage root. Packs already unpacked under scene/ will probably have to be downloaded again, since nothing migrates them. The makeup downloader has the same problem with getBaseDir, so it should move to getMakeupDir. A test should pin that getStorageDir and getFilterSceneDir both equal getFilterDir.